When a face of an ambient occlusion object is split, the new face inherits its source face's normal but not the two orthogonal tangent vectors. Rebuilt per-vertex normal data is also left unfilled. Split faces should carry complete orientation data so occlusion results stay correct after subdivision.

When faces are split, the loop copies source.normals[face.origFace] into normals for the new face, along with the source face index. The companion arrays normals_ortho1 and normals_ortho2 are not copied, so split faces probably end up with stale or empty tangent vectors. Anything that builds a local frame from the normal and its orthos would then misbehave. I'll copy both ortho entries from the same origFace, right next to the normal, so all three stay in step.

Later, sharedVertexNormals and vnormals are created as fresh arrays, and calcNormals(false) and calcVNormalOrthos(vnormals) run once hm_vnormals has been created. Before that, I'll give each vertex a default: it maps to itself in sharedVertexNormals, and its vnormal is its face's normal, at index c/vertsPerFace. That covers entries that calcNormals might not set. A test should split a face, then check that each child's orthos match its parent's, and that no vnormals entry is null.